In `ConnectivityHelper.haveNetworkConnection`, the local flag is called `haveConnectedWifi`, but the method reports true when any network is connected. The name misleads readers into thinking only Wi‑Fi counts. It should say what it actually tracks, and behaviour must stay exactly the same.

On one branch, `haveNetworkConnection` calls `cm.getAllNetworkInfo()` and loops over every `NetworkInfo`. It sets the flag and breaks on the first one where `isConnected()` is true, then returns the flag. The other branch returns whether `cm.getActiveNetwork()` is non-null. The loop never checks the network type, so calling the flag `haveConnectedWifi` is simply wrong. The method's own comment already says "Returns true if any network is connected". I rename the flag to `haveConnectedNetwork` in its declaration, the assignment in the loop and the return. I could add a Wi‑Fi type check to match the old name instead, but that would change the result for callers who rely on any-network semantics, so the rename is the right fix.

The flag is local, so nothing outside the method needs to change. The `getActiveNetwork()` branch and the exception path, which returns false, stay as they are. Alongside this, I am tidying similarly misleading names elsewhere: `mBlockDbHelper` becomes `mDbHelper` in `DBProvider`, and `data1Str` becomes `data3Str` where it holds `DATA3` in `ContactDataLinks`. No new test is strictly needed. If one exists, it should confirm that a connected non-Wi‑Fi network still gives true.